Swiping the in-app push banner straight up to dismiss it often opens its link as well, as though it had been tapped. A drag that moves along only one axis, vertically or horizontally, is never treated as a gesture by the banner. Its children therefore still get the touch-up, and that counts as a click. Any drag past the touch slop should dismiss the banner without firing its click listener, so a user who flicks a push away does not land on a page they did not ask for.

In onInterceptTouchEvent, InnerPushView takes over the gesture on ACTION_MOVE only when both the raw X delta and the raw Y delta from the down point exceed touchSlop. The existing comment states this outright: a purely vertical or horizontal move still reaches the children. A straight upward swipe keeps X close to constant, so the banner never intercepts. The child that received ACTION_DOWN also receives ACTION_UP and performs a click. The banner follows the finger, so the finger is still over it at release, and the up lands as a tap.

The fix is to intercept once either axis passes the slop, by turning the && into ||. When the parent starts intercepting, the framework sends the children ACTION_CANCEL, so the pending click is dropped and the drag handling in onTouchEvent takes over. I keep the slop threshold so that a real tap with a little jitter still reaches the children and still opens the link. I could instead suppress the click in the listener, or track a "dragged" flag in the children. That would spread the fix around and still leave the children with an up they should never see. The comment needs rewriting to describe the new rule and the cancel.

The test builds a real Activity so the view is attached and laid out, and sets data with a link. It records clicks through setListener, then dispatches DOWN at y 40, MOVEs upward in 10-pixel steps to 0 at a constant x, and an UP. All events go through the parent so that interception actually runs. After idling the main looper, the click count must be zero. A vertical-only path is exactly the case the old condition let through.